The packet handlers, the skills-sync packet among them, run their game logic directly in the network callback. On the server that means reading player state and sending replies off the main game thread. On the client it means updating proxy data the same way. This can cause races or crashes. All handling should run on the main thread, the same across every packet.

Right now the skills handler's `accept` checks the direction and does its work straight away, inside the `NetworkEvent` callback. That callback probably runs on the netty I/O thread rather than the game thread. On a server-bound packet it looks up the `GamePlayer` through `PlayerManager`, reads `gp.skills()`, and sends a `PacketSendSkills` back to the sender. On a client-bound packet it calls `Main.getProxy().setSkills(msg.formID)`. Touching player and proxy state from a networking thread is the likely cause of intermittent problems.

My fix is to wrap both direction branches in `ctx.get().enqueueWork(...)` so they run on the main thread. I leave `setPacketHandled(true)` outside the lambda, so the packet is still marked handled right away. I don't want to add locking inside `GamePlayer` or the proxy, because deferring the work is the standard mechanism and keeps the handlers simple. The same wrapping needs to go into the other handlers too, such as `PacketSetDataValue`, `PacketSendAppearance` and `PacketCharge`. A test should check that a skills request gets its reply, and that the client's `setSkills` runs, only once the queued work is executed.